The data-binding classes that implement the ClickHandler callback name their click method differently from one another: handleClick, _internalCallbackOnClick, onClickCallback and onCallbackClick are all in use. I want a single callback name used everywhere, so that the interface is uniform, bindings stay interchangeable and the code is easy to follow.

In this binding, the ClickHandler built with id 1 and stored in subscribeListener calls back into handleClick(int sourceId). That method ignores sourceId, and it sends nothing when viewModel is null. Other bindings that implement the same callback use other names for this method. I am standardising on onClick. It is the name most readers expect, and the ClickHandler callback contract has to settle on one name because every @Override must match it.

Here, I rename the override to onClick and update the constructor comment that mentions handleClick by name. The method body stays exactly as it is. The same rename has to be made in every other binding that implements ClickHandler, and probably in the interface itself, which still needs a look. A few files also import ClickHandler from a different package, and those imports need checking. A compile across the module is the real test: no override may be left under an old name. A click test should also confirm that pressing subscribe with no view model still does nothing.